On the pending-payment orders screen, the list can stop paging after a refresh. Once it has reached the end, pulling to refresh or coming back from payment reloads page one but never loads later pages. A first page whose order list is missing should also show the empty placeholder rather than fail.

Today `reloadFirstPage()` and the 9000 message case both set `pageNum` back to 1 and call `requestOrders()`. Neither one touches `hasMore`. By the comment in `onSuccess`, an empty later page sets `hasMore` to false. After that the flag stays false even when the list starts over from page one. The load-more path probably checks `hasMore`, so a refreshed list that has new orders would still refuse to page. The fix is to set `hasMore=true` next to each `pageNum=1` reset. I could pull the reset into a shared helper, but there are only two sites and the handler case simply mirrors `reloadFirstPage`, so two one-line additions keep things simple.

Separately, the empty-first-page check calls `getOrders().size()`. If the server sends no orders field, that is a null dereference. I'll treat a null list as empty when `pageNum==1`. The else branch may still dereference `getOrders()` on later pages, so I still need to check how it handles null. Tests should cover two things. First, after paging to an empty page and then refreshing, loading more fetches page two. Second, a first-page response with null orders shows the placeholder `linear`.